In the photo viewer's save-image handler, the local variable holding the name for the saved file is called `qrName`, although it holds the last path segment of any image path, not a QR code. The misleading name confuses readers and should be corrected.

The save branch in LookPhotoActvitiy takes the last path segment of imagePath through StringEscapeUtils.getLastPathSegment. It keeps that in a local called qrName, then requests storage permissions and, in the granted callback, passes qrName to saveImageAsync. The comment above already says the saved file takes the last path segment as its name. Nothing about the value is specific to QR codes, so the name probably comes from an earlier use and now misleads anyone reading or extending the save flow.

I rename the local to fileName and update its one use inside the permission-granted lambda. The variable stays effectively final, so the lambda capture still works. This is a pure rename with no change in behaviour. The same value reaches saveImageAsync, and the permission list, rationale text and callbacks stay as they are. Because nothing else references the local, no other file needs to change. No new test is needed, only a compile check and a quick manual save.